In MessagePageFragment, the intent filters set up for package-install events and for download broadcasts carry numbered names (filter2, filter3). These say nothing about what each filter is for, so it is hard to tell at a glance which receiver listens to which broadcast. The filters should have names that state their purpose. Behaviour must not change.

The fragment builds intent filters in two places. In the first, a filter for the package install and added actions with the "package" data scheme is built but never registered there. A second filter, listening for "com.veltetix.llhb.game.service.DownloadReceiver", is registered with downloadReceiver. In initData, a filter with the same install and added actions and the same scheme is built again and registered with mInstallReceiver. The numbered names, with no filter1 in sight, make these blocks read as leftovers. They also hide the fact that the first install filter is never used.

I am only renaming, to installFilter and downloadFilter. That keeps each filter's actions, data scheme and registration target exactly as they are. I am deliberately not removing the unused install filter in the first block, and not pulling the shared setup into a helper. Either step would be a structural change I'd rather do separately, and the dead filter probably deserves a look on its own. The names are local to each method, so reusing installFilter in both places cannot collide. There are no callers or other files to touch. No new test is needed beyond checking that the fragment still compiles and that both receivers still register and receive their broadcasts as before.